In AlbumScreenListContent, the parameter of invoke is called lazyColumn even though it is a LazyListScope, not a LazyColumn. The name misleads readers about what they are working with. It should name the scope it really is, with the album screen's behavior unchanged.

AlbumScreenListContent implements Function1<LazyListScope, Unit>, and its invoke takes a LazyListScope named lazyColumn. Every item it emits goes through that name: the AlbumHeader item, then one of three branches. While isLoadingState.value is true it emits a CircularProgressIndicator. Otherwise, if errorState.value is non-null, it emits a Text. Otherwise it emits the track rows with items(...), keyed by track.id. The name suggests a LazyColumn composable when the value is the receiver scope. Calling it scope fits the type and the Compose convention for DSL receivers.

I keep this to a pure rename. I don't restructure the function into an extension receiver, because the Function1 shape may be relied on by callers. Every use of the old name inside invoke has to change in step. Callers pass the argument by position through the Function1 interface, so they probably need no edits, though any use of the name as a named argument is worth a quick search. Behavior stays the same, so the existing tests for header, loading, error and keyed rows should pass untouched.